In the NPC manager, the integer parameter on the constructor, `npcFix`, `addNpcInfo` and both `getNpcName` overloads is named `dummy` or `dummyKey`. That name is wrong: the value is not ignored. It feeds directly into the value that decides which branch each method takes. Anyone reading or calling these methods could reasonably think any number will do, and that leads to broken calls. The parameter should have a name that says it carries part of a key, and that name should match the one the quest condition classes use for the same role. Behaviour must stay exactly as it is.

Each of these methods takes an extra int and combines it with XOR. In the constructor it is mixed with the static `key` and some constants. In the instance methods it is mixed with `state` and constants. The result is a `stage` value, which is compared through `Factory.mixHash` against a fixed number before any real work happens. If a caller passes a different value, `npcFix` registers nothing, `addNpcInfo` skips its body, and the `getNpcName` overloads fall through. So calling the parameter `dummy` or `dummyKey` is actively misleading. It invites someone to pass 0 or to "clean up" an unused argument, and either one quietly breaks NPC registration and lookup.

The fix is a rename only, to `keyPart`, across all five signatures and their single use each. Most of the condition classes are getting the same treatment: KillNpcCondition, AmmoCondition and KillPlayersCondition use `keyPart` for the equivalent argument, though CoordinatesCondition names it `key`. Using one name across the codebase lets a reader recognise the pattern at a glance. I considered removing the parameter, but it is a real input to the stage computation, so it cannot go. I also rejected the plain name `key`. In the constructor, `key` already refers to the static field used in the same expression, so a parameter with that name would shadow the field and change what the expression computes.

Java parameter names are not part of the method signature. Callers pass these values by position, for example `npcFix` calling `addNpcInfo` with 1097416041, so no call sites need to change. The rename stays inside each method body. The one risk is a missed use that still refers to the old name, and the compiler will catch that. Whether anything reads parameter names through reflection is worth a quick check, though that seems unlikely here.

Since nothing about behaviour is meant to change, a test should fix the observable results. After construction, looking up the built-in NPCs by id and by name should return the same strings as before. Registering an entry through `addNpcInfo` with the usual key value should still make it retrievable. A build with no warnings about shadowing would also confirm the name choice.